The countdown timer behind the solve screens can be started and stopped but not paused. A player who steps away loses time. The timer should be able to pause and then resume from the same remaining time. Its current state should also be readable directly from Java, including tests.

The Timer today starts a countdown job, and stopping cancels that job and clears it. Its public state flow already has a Paused state, but nothing ever sets it. As I understand it, the countdown loop only spends time while the state is Running. So pausing only needs to move Running to Paused, and resuming moves Paused back to Running. I do not want to cancel and relaunch the job: that would lose the remaining duration and resend the start action on the rendezvous actions channel. Each call is guarded, so pausing an idle or finished timer, or resuming one that is not paused, does nothing. Both are suspend functions that emit on the state flow.

The solve view models need to forward pause and resume. I also expose stateView as a plain field so Java code can read it. A test should check three things. First, pausing right after Started freezes durationView over several hundred milliseconds. Second, resuming continues the countdown. Third, the actions still arrive as Started, FirstTick and Expired, with FirstTick seen at 3000 remaining and the state ending as Finished.